The spacing arithmetic in our grid divider decoration is hard to follow. Both offset calculations, one per orientation, hang on a local called `density2`. The name says nothing about what the value is: the gap between an item's equal share of spacing and the real spacing. The drawing code also has a comment saying every child must have gone through `e()`, but no such method exists. I'd like the naming and comments to read accurately, so someone tuning edge or gap behaviour can follow the math. The offsets and drawing must stay exactly as they are.

Right now each offset routine works out `imaginarySpacing`, which is each item's equal share of all the gaps along one axis, edges included. It then stores `imaginarySpacing` minus the real spacing in a local named `density2`. That local drives the per-column offsets through `pos % spanCount * density2`. One routine uses `verticalSpacingPx` for top and bottom. The other uses `horizontalSpacingPx` for left and right. The comments already walk through worked numbers. With span 3, 9px and no edges, the share is 6 and the value is -3. With both edges, the share is 12 and the value is 3. The thing being described is plainly a spacing delta, and `density2` hides that. A reader's first guess is that it has to do with screen density, which it does not.

The drawing pass has a related comment problem. It reads the last child's position with `(int) lastChild.getTag(Integer.MIN_VALUE)`, and the comment rightly warns that an untagged child makes this unboxing throw. But it says the tagging happens in `e()`, which is not a method anyone can find. The tag is set by `view.setTag(Integer.MIN_VALUE, pos)` inside the item-offset pass, so the comment should point at `getItemOffsets`. That is the override RecyclerView calls and the thing a maintainer would search for.

I'm choosing a pure rename to `spacingDelta` over reworking the expressions. A cleaner formula, or a helper shared by both orientations, is tempting because the two routines mirror each other. The catch is the comments about `-pos % spanCount` parsing as `(-pos) % spanCount`, and about Java keeping that result negative. They show the current results depend on exact operator precedence and integer division. Any rewrite risks shifting a pixel somewhere. The goal here is readability with identical output, so every expression keeps its shape and only the identifier changes. That includes `verticalSpacingPx / spanCount` and `horizontalSpacingPx / spanCount` in the both-edges branches. The same name goes into both routines so the symmetry between them stays obvious.

The rename has to reach every use. That means the declaration, the two both-edges lines and the two no-edge lines in each routine, plus the two comments that quote the worked values. Leaving `density2` in a comment would defeat the point. Both variables are locals, so nothing outside their method can refer to them. I still want to confirm neither method already has a local or field named `spacingDelta` that the new name would shadow. The other files being touched alongside this should get a look for any comment or doc that quotes the old name or `e()`.

On edge cases, behaviour is unchanged by construction, but the branches are worth keeping in mind when reading the result. There is the one-edge-only case, where the delta is not used at all. There is the both-edges case, where the delta is positive. There is the no-edge case, where it is negative and the sign handling of `%` matters. Column 0 always gets a zero multiplier, so its offsets come straight from the spacing or share terms.

A test should pin the documented numbers for span 3 and 9px in the no-edge case: left/right of 0/6, 3/3 and 6/0 for positions 0, 1 and 2. It should also pin the both-edges case at 9/3, 6/6 and 3/9, and the matching top/bottom values for the other orientation. It should check that every child has its position tag set after the offset pass, since the drawing code relies on it. Those assertions should pass the same before and after the rename.